Every caller that takes a `UserResult` from the login or registration endpoints has to cast `getData()` to `User` before handing it to `ElvaVikApp.setUser` or reading avatar and token fields. This happens in activities and tests alike. The result should hand back the user in its proper type, so that call sites read cleanly without repeated casts.

Right now `UserResult.getData()` apparently returns a broader type, likely `Object` or an untyped generic. Each call site therefore writes `(User) result.getData()`, and some write it several times in a row. `UserLoginMain` casts three times just to rewrite the avatar URL and store the user. `RegisterActivity` does the same for the access token and avatar. The cast says nothing the callers don't already assume, and it hides what the result contains. Once `getData()` is typed as `User`, which probably means declaring `UserResult` with a `User` type argument or a narrowed return type, every call can use the value directly.

Removing the casts then leaves the `User` import unused in several files, this test class among them, so those imports go too. `PushPluginTest` still returns `User` from its helper, so its import likely stays. JSON deserialization through `JSONUtils.fromJsonString(..., UserResult.class)` needs a look to confirm it still produces a `User` and not a map. The login tests in this class and in `ForumTest` exercise that path: after `setUser` the app should hold a real user, and the subject-post popup should start its activity.